In the gradienter screen, the acceleration readout and the stillness detection stop updating whenever the tilt angle changes by less than 1° between sensor readings. So when the phone is held nearly steady while it shakes or moves sideways, the acceleration text freezes and the device is never counted as still or moving. The angle display, the bubble and the level text should keep ignoring changes under 1°. Acceleration and stillness tracking should see every reading.

Right now the sensor handler works out pitch, roll and the overall angle. Then it returns early when abs(angle - lastAngle) is below angleTolerance. That one return sits before the bubble animation, the angle text, the acceleration-delta block with its firstSample and stillness counter, and the level and accuracy text. The comment says it outright: readings under 1° skip the stillness counter and the acceleration text. That is the bug. Acceleration has nothing to do with whether the tilt changed, so damping it by angle makes no sense.

I don't want to just move the acceleration block above the check. It depends on state that is set up between the angle work and the level logic, and reordering it could change what it sees on the first sample. Instead I'll compute a boolean angleChanged once and wrap only the bubble animation and the angle text in it. The acceleration and stillness code then runs on every reading. After that I bail out with a return when the angle has not changed, so the level check, the accuracy text and the "水平仪精度" override of levelText keep their current throttling. I need to update both comments to match. The last one should say the level text stays until a reading whose angle changes by 1° or more. I also need to check where lastAngle gets updated, probably further down or elsewhere, so that it still happens only on changed readings. Otherwise small changes would add up and slip under the tolerance forever.

Edge cases: the first reading still passes because lastAngle starts at -1. If a reading updates the acceleration but not the angle, the UI must stay consistent. A test should feed readings with tiny angle changes but different acceleration values, and check that accelText and the stillness counter change while angleText, the bubble translation and levelText do not.